The upcoming-draws panel can show stale or wrong draws. Once a slot has been made visible, it stays visible even after the draw list shrinks. For example, after a reload that finds one draw or none, the old category and date stay on screen as if they were still upcoming. The list field is also replaced at the start of a reload and filled in place, so a display pass running meanwhile can see a half-built list. Each display pass should show exactly the draws from one complete load, and it should hide any slot that has no draw.

Right now `loadDraws` assigns a fresh empty `ArrayList` to the `draws` field first and then adds items as it walks the files under the "draws" directory. Any exception partway through leaves that partial list in the field. `showDraws` reads the field several times: once for `size()` and again for `get` in each branch. If a load runs concurrently, which is probably possible given how loads are triggered, it can see an empty or growing list between those reads. Separately, `styleDrawSlide` is the only place that makes a slot visible. The javadoc says a slot without a draw keeps its layout's visibility, but that only holds before the first draw has ever been shown. After that, nothing hides a slot again.

I'll have `loadDraws` build into a local list and publish it to the field with one assignment at the end. I'll mark the field `volatile` so another thread sees the finished list. `showDraws` will take one local snapshot of the field and work only from that. Wrapping everything in locks would also work, but a single publish of an immutable-after-build list is simpler. This keeps the existing behaviour that an exception still publishes whatever was added so far.

For hiding, I'll add else branches. `firstDrawLayout` goes `INVISIBLE` when there are no draws, and `secondDrawLayout` goes `INVISIBLE` unless the size is exactly 2. I'm assuming the layouts start out `INVISIBLE` rather than `GONE`, which still needs a check against the layout file. The `styleDrawSlide` comment has to be updated to say that `showDraws` now hides empty slots. A test should load two draws, then reload with one and then zero, and check that each slot's visibility follows the current count.